The file history screen has no test for files larger than 50 MB. Such a file should open its link in the browser instead of downloading, and tapping it right after opening a smaller file must not open that smaller file a second time. Without a test, a regression that repeats the earlier open, or that tries to download a large file, would go unnoticed. The wanted outcome is a test in the file history backup tests that pins this down.

The existing tests in this class cover downloading a small file and the backup password flow. Nothing yet covers the size limit. The behaviour I want to hold is that a file over 50 MB goes straight to its link, with no download, and that no earlier open is repeated. The repeat is the risk: if the screen keeps some "last downloaded file" state and fires it again on the next tap, the user would see the small PDF reopen next to the browser. I still need to check how the activity tracks that state. This request only adds a test, so production code should not need to change if it already behaves this way.

The test adds two files through the backend store. One is 50 * 1024 * 1024 + 1 bytes, just past the limit. The other is a tiny "%PDF-1.4" file. I wait until the recycler shows 3 rows. I expect the small file at position 1 and the large one at position 2, probably because of a header row and newest-first ordering. I should confirm that order against the adapter rather than assume it.

Tapping download on the small row should download it and then open it, so I wait for a started activity and check its type is "application/pdf". That call to getNextStartedActivity also consumes it. Tapping the large row should then start exactly one intent, whose data string ends with "/large.pdf". A final assertNull on the next started activity proves the small file was not opened again. That needs assertNull added to the static imports.